The app tests for issue reporting check uploaded screenshots against a fake blob store inside the test backend. The tests set the blob connection from the server and read the uploaded images straight out of the server's in-memory map. Because of this, the real Azure storage client path in the app is never exercised, and a wrong container name, connection string or upload call would still pass. The tests should run against a real Azure-compatible blob service. They should still let a developer point them at their own storage through the existing blob connection property.

Right now the harness's startBackend starts the test Server once, sets miretia.api_url, and then always overwrites miretia.blob_connection with server.blobConnectionString(). ReportIssueTest then reads server.store().blobs by the "reported-issues/" key. The uploads never go through an actual storage protocol. I want the report images to go to Azurite. It speaks the real blob API, so the app's client really uploads. The tests then read the images back with the Azure storage SDK: CloudStorageAccount.parse on the same property, the "reported-issues" container, download for the bytes, and listBlobs for the count.

I honour an existing miretia.blob_connection property and start Azurite only if it is unset. I start it once per JVM, since the property stays set afterward. I pick a free port by opening and closing a ServerSocket(0). There is a small chance another process takes that port first, but I accept that. The awkward part is cleanup. A JVM can end without shutdown hooks running, so I launch through sh. The shell backgrounds azurite-blob with in-memory persistence and no output, then blocks on cat reading its stdin. When the JVM's end of that pipe closes, for whatever reason, cat returns and the shell kill -9s the child. Readiness is a connect loop: it retries every 50 ms and rethrows the last IOException after 301 tries. The connection string uses Azurite's published development account, with a BlobEndpoint on 127.0.0.1 and the chosen port.

The test needs adjusting too. The blob count must tolerate a container that doesn't exist yet. blob() now throws checked exceptions. Azurite has to be on the PATH, so the build setup probably needs a look. The report test should still pin down that exactly one new blob exists after submit, and that Image1's bytes are retrievable.